When an update finishes downloading, the app launches the package installer with a plain file:// address to the downloaded apk. On newer Android versions that address may not leave the app, so the installer cannot open the update. The installer should be handed an address it is allowed to read.

Right now UpdateManager takes the download's local uri and passes it straight to setDataAndType with the apk mime type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only covers content addresses, so a file:// path given to the installer is refused. The fix is to turn the downloaded file's path into a content address through the app's existing file provider, "cn.selrora.tracker.ShareFileProvider". I still need to check that the provider's path configuration includes the external downloads directory where update.apk lands. If it doesn't, getUriForFile will throw. The null-uri early return and the try around startActivity stay as they are.

The test in SettingsJobsTest can't compare paths anymore. It should check that the scheme is "content" and that the mime type is still the apk type. To prove the address really resolves to the downloaded file, it should write known bytes into update.apk, open the address through the content resolver, and assert the same bytes come back.